Two report bugs need fixing. The current-usage report skips VM usage whose billing period crosses a year boundary: an instance running from December into the next year doesn't show up. Separately, emailed reports arrive without the subject the caller supplies. Both should work as expected.

The usage query keeps a row when the current month lies between the usage start and end months. It compares them as strings built with DATE_FORMAT using '%m-%Y'. Month-first strings don't sort in calendar order: "12-2023" sorts after "01-2024". So any range that crosses a year boundary fails the BETWEEN test, or matches the wrong rows. Switching all three formats to '%Y-%m' makes string order match calendar order and keeps the month granularity. Comparing raw dates would also change day-level behaviour, which I want to avoid. A test should pin down a usage row from December to February being counted in January and excluded in March.

In sendReportAsEmail, the subject parameter is accepted but SendReport is built with null in its place, so the caller's subject is dropped. I pass subject through instead. The handler for SendReport probably still needs a look to confirm it actually uses that field.